Opening the vehicle detail screen without a vehicle in its intent currently crashes while the options menu is being built. The screen should still open, and its menu should appear normally, with the "view comparator" item showing the current count, for example "Ver comparador (0)".

In onCreateOptionsMenu, when the screen isn't reached from the comparator, I inflate menu_detalles and then call this.vehiculo.arrayEquals(ListaVehiculos.lista_comparador) to decide whether to disable the "add to comparator" item. If the intent carries no vehicle, vehiculo is probably null, so that call throws before the menu is finished. A null vehicle can't already be in the comparator, so the simplest fix is to guard the condition with a null check. The menu then builds normally and the disable branch is skipped. Rewriting arrayEquals doesn't help, because the call is made on the null reference itself.

The items are still addressed by position, 0 and 1, so the menu layout must stay as it is. The related ListaVehiculos path gets the same treatment: without extras, pideResultado needs to default to false rather than null. A test should open the detail screen with an empty Intent and check that the view-comparator title reads "Ver comparador (0)".